The seated-player base class no longer builds against the rest of the game. It still reaches shared state, string splitting, the id counter, the screen manager, the confirm dialog and the post-start screen under names the project no longer uses. Until it follows the current shared classes, nothing that seats, joins or relays between players can run: hosting a Bluetooth room, joining one, the "room full" and "game started" prompts, and the start-of-game screen switch. Seating, relaying and message handling should keep exactly their present behaviour; only what the class refers to should change.

Today GamePlayer reaches everything shared through Prototype: onlineMode, board, sounds and settings. It splits strings with StringUtil.split, asks the board for an id with allocateId, finds the current screen through ScreenManager as a Screen, opens ConfirmDialog through create(...).show(text), and on message 7 shows a WaitingScreen. The other classes already use the current names: RoomListScreen uses GameRes and GameCanvas, and UpdateStatus uses GraphicsUtil.split. So this class is out of step with the rest, and I have to bring its references in line without touching the logic.

The mapping is mostly one to one. Prototype becomes GameRes for onlineMode, board, sounds and settings. StringUtil.split becomes GraphicsUtil.split with the same separators, ':' and '?'. ScreenManager.getInstance().currentScreen becomes GameCanvas.getInstance().currentScreen, typed as Widget2, and the instanceof RoomListScreen check stays. The id call becomes board.nextId(). I have to read that one carefully, because restoreBoard assigns board.nextId as a field and case 1 appends board.nextId to the room state. So SlotPool probably carries both a field and a method under that name. The comment in case 1 depends on the method being called only after the reply is built, so the reply keeps the nextId from before the call. I keep that order exactly, and in takeSeat the seat still comes from that same call.

The dialog call changes in form as well as name: ConfirmDialog.show(roomList).setMessage(text) instead of create(roomList).show(text). The message is set after the dialog is shown. I still need to confirm that setMessage takes effect on a dialog that is already visible, so "房间已满！重新搜索？" and "游戏开始了！重新搜索？" actually appear. RoomListScreen.handleAction compares the answer against ConfirmDialog.yesAnswer, so the yes/no routing back to that screen should hold.

For message 7, the screen becomes MainMenuScreen2 constructed with 1. The test helper treats MainMenuScreen2 as the main menu, so the argument probably picks a different mode of that class. That needs a look, to be sure 1 is the in-game or waiting variant and not the plain menu. DelayedRefreshTask still starts right after. I am not changing any of the routing, though. The rules stay as they are: broadcast forwards at most once, a local host does not re-relay, handleMessage skips everything while ColorUtil.isSuspended(), and markSlotTaken ignores slots outside slotFree. The doc comments that name Prototype get updated too, so they point at the right class.

Alternatives the code suggests, such as keeping a thin Prototype facade that forwards to GameRes, would leave two names for the same state and hide which one the other screens read. Renaming the references directly is smaller and matches how RoomListScreen is already written. I still need to confirm that no other class in the project refers to Prototype, StringUtil, ScreenManager or WaitingScreen.

A test should use the headless phone helper to pin down the behaviour that the renames could silently break. A join restored from the header "3:2:1" should give seat 3, board.nextId 4, index 3 and slot 1, and self should be added to sounds after the restored players. The host's "4:" reply should carry the nextId from before the allocation. A host at capacity should answer "2", and the client should then see the room-full text in its dialog. A "7" should land on the expected screen.